The homework list screen is hard to read in a few spots. The request code for opening the publish-homework screen is a bare number written twice, once when launching and once when checking the result, so the two copies can drift apart. The holder field that shows a homework's text is called "context", which reads like an Android Context. The holder variable in getView also gets a pointless null initializer. These should be tidied so the screen is easier to maintain, with no change in behaviour.

Right now ParentChildHomeworkActivity starts PublishHomeworkActivity with pushActivityForResult using 1211. onActivityResult then checks requestCode == 1211 together with RESULT_OK before it calls getHomeworkList. The refresh after publishing depends on those two literals matching, and nothing ties them together. I want one named constant on PublishHomeworkActivity, REQESTCODE. The launched screen owns the code, and any other caller can share it. Both the launch call and the result check will use it. If PublishHomeworkActivity does not declare it yet, I have to add it there and keep its value at 1211. Then nothing else that still uses the number breaks. Other callers of that activity still need a look.

In the adapter's getView, the viewHoder field context holds the TextView for R.id.item_content and receives item.worktext. Inside an adapter that also uses mContext, the name context is misleading, so I am renaming it to content. The field is private to the inner viewHoder class, so the rename stays inside this file. It covers the declaration, the findViewById binding and the setText call. I am also dropping the null initializer on holder. Both branches of the contentview == null check assign it before use, so the compiler's definite-assignment check is enough. The neighbouring adapters that build the same kind of holder and class list get the same kind of cleanup.

Behaviour should stay exactly the same. A check should confirm two things. Publishing a homework and returning with RESULT_OK still refreshes the list. Rows still show the homework text in item_content after views are recycled.